The list manager no longer builds against the interfaces it depends on. The login listener base class now names its callbacks onShareDetail and onShareProgress, and the list-manager interface's start-up entry point is now start(), so the @Override methods fail to compile. List-change notifications also still go through an old `listener` reference. Bring the class in line so that login and logout still reload or clear the lists, start-up still runs, and every playlist event still reaches registered observers, with the same arguments as today.

Right now ListManagerImpl holds an anonymous EmptyLoginListener. It overrides onLogout(boolean, String, int), which acts on a successful logout, and onLogin(boolean, String, String), which logs "SeldaTiaImpl-onLogin" and branches on a failed login. The ISeldaTia entry point is init(), which starts by calling FirstPlayTimeUtils.setChargeEnd. Every playlist event is sent to observers inside a small call() runnable through a reference named `listener`. That covers list load start, init complete, lists loaded, insert overflow, merge, insert, rename and create.

The shared interfaces have moved on. EmptyLoginListener now exposes onShareDetail and onShareProgress in place of onLogin and onLogout. ConsumptionQuery already overrides those names with the same argument shapes. ISeldaTia's start-up method is now start(). Because every one of these methods carries @Override, the class stops compiling until its names match. The dispatch reference also has to point at `ob`, the name the class now routes observer calls through. I should look at its declaration to confirm it is the same observer type that `listener` was, so the `instanceof ExtendedPlaylistListener` checks stay meaningful.

I am choosing a pure rename over anything broader. The bodies of the login callbacks stay exactly as they are, and so do their parameter lists: (boolean success, String s, int errCode) for the logout path and (boolean success, String uid, String pwd) for the login path. The log strings stay too, so the lists keep reloading and clearing at the same points. I could add adapter methods that forward the old names to the new ones. That would only keep dead names alive, and the other consumers are being renamed outright, so I am not doing it. The same goes for init(): I rename it to start() and leave the body alone.

At the dispatch sites I only change the receiver. Every onPlaylistMerge call keeps its argument order. DownloadCacheMgrViewMode now overrides onPlaylistMerge(listName, dels, adds), so in the merge paths the deleted list stays in the second position and the inserted list in the third. I need to keep the ExtendedPlaylistListener guard in front of onPlaylistSongsMoved, onPlaylistSongsAdded and onMusicListOpened. A plain observer must still get only the base callbacks, and the extended call must still come before onPlaylistMerge or onPlaylistCreate. In the bulk-merge path, onPlaylistSongsAdded and onPlaylistSongsMoved each fire only when their list is non-empty. The loop that opens several lists must still notify once per list.

Other code has to follow. Every caller of ISeldaTia.init() needs to call start(). The other ISeldaTia users are moving to the renamed methods as well: PlayerStateManager now calls getList and deleteMusicAt. I should check that this class's implementations line up with whatever the interface declares now, because the hunks here only touch init. Any remaining onLogin or onLogout overrides of EmptyLoginListener elsewhere will also need a look.

For tests, the key thing to pin down is behaviour through the new names. A successful onShareProgress should still run the logout handling. A failed onShareDetail should still take the failure branch. Calling start() should do everything init() did. A registered plain observer should get onPlaylistMerge with deletions and insertions in the same positions as before. An ExtendedPlaylistListener should also get the moved, added or opened callback first. The tests should also cover insert overflow, rename (new name first, old name second), and the lists-loaded and init-complete notifications firing after load.